The course dashboard fragment builds its sort options and search field setup with confusing local names. The four sort entries are called asc1 through asc4, though two of them are descending and the suffixes say nothing about what they sort by. The search hint goes through a throwaway variable with an odd spelling. This makes the sort-dialog setup hard to read and easy to get wrong when someone adds or reorders options. The locals should get names that say what each option is, and the needless temporary should go, without changing what users see or how sorting behaves.

The method that builds the sort filter creates four FilterOption objects named asc1, asc2, asc3 and asc4. Each one gets an id of either "name" or "publishing_date", a translated label, and an order. asc2 and asc4 actually use "DESC", so the names are wrong for half of the options, and the numbers do not show which field each one sorts. They are added in order to a raw ArrayList that goes into sorting.setOptions. Further down, the search box hint comes from a local called searcH, which holds AppUtils.translate("Search") and is used only once.

I plan a pure rename: nameAsc, nameDesc, dateAsc and dateDesc, each matching its id and order. I keep the insertion order exactly as it is so the dialog lists options the same way. The ids, labels and order strings stay untouched, since anything that reads the selected option probably matches on those values. I inline the searcH temporary into the setHint call, because the variable adds nothing and its capitalisation only looks like a typo. I also considered wrapping the repeated four-setter pattern in a small helper, and typing the raw ArrayList. Both are reasonable cleanups, but they go beyond renaming and touch structure, so I leave them for a separate change.

All of these names are locals, so no other file needs to change. Because behaviour stays the same, a test would only need to confirm that the sorting filter still holds four options in the order name ASC, name DESC, publishing_date ASC, publishing_date DESC, with translated labels, and that the search field's hint is the translated "Search" string.